The web view screen in the payment package has the opaque class name `wva`. Callers launch it by name, so that name leaks into every call site and comment, which makes them hard to read. It should carry a descriptive name so that code opening the web view says what it opens.

In this fragment, `showPlaque` looks up the service for `getLayoutId()` and builds an Intent aimed at `wva.class`. It passes the title, the service id and the plaque id to that screen. The name `wva` does not say what the class is, although callers clearly treat it as the web view activity. The fix is a plain rename to `WebViewActivity` in the payment package. I prefer this over a wrapper or a launcher helper because the extras and lookup logic should stay exactly as they are, and only the target class name changes.

The rename has to reach every reference. Here that is the import and the Intent target. Elsewhere there are `MainPresenter`'s deep-link handling and the several launch methods in `PlaqueListFragment`, plus a comment there that names `wva`. The manifest entry for the activity probably needs updating too, and that still needs a look. The sibling `wvb` is out of scope for now. A test should confirm that `showPlaque` still resolves to the renamed activity with the same extras.